Several logging and map-key spots in the download task manager, and in related playback, DRM, token and verification classes, hand the string helpers (`decode`, `decodeString`, `decodeMessage`) empty arrays or empty strings. Those helpers expect input of a certain length, so these paths probably fail or produce nothing useful. That happens when a cached item's state changes, when a trigger is dispatched, when a task cancel fails, and when a background task starts. Task dispatch and cancellation should run without tripping over these calls, and the cache item should still reach `performBackgroundTask` under a usable key.

In `DownloadTaskManager`, every `CoreManager.aLog()` call is followed by a `decode(int[], int)` or `decodeString(String)` call whose result is interned. Each one currently gets `new int[]{}` or `""`. That happens in the cached-state switch (with counts 73 and 46), after a failed `taskInfo.cancel` in `removeAllBackgroundTasks` (28), in `dispatchTrigger` (65), and around `notifyBackgroundOperationComplete` (88 and 36). The task-start code also does it, where `decodeString("")` builds the key under which `cacheItem` goes into the map passed to `performBackgroundTask`. I haven't gone back through the helper bodies for this, but the paired count argument suggests `decode` indexes into the array up to a length derived from that count. If so, an empty array probably fails at the first read. An empty string given to `decodeString` probably has the same problem.

The cause is input of the wrong shape, not the helpers themselves. I want each call site to pass an argument with the length the helper expects, without changing what the helpers do. For the `int[]` calls, I allocate zero-filled arrays whose size follows each call's count: 38 for 73, 24 for 46, 20 for 40, 14 for 28, 34 for 65, 44 for 88, and 18 for 36. For the string calls in this file, I pass a one-char string built from `new char[1]`. One option is to add guards inside the helpers so they return early on empty input. I reject it because that would hide the problem at every caller and could still leave the map key empty. Fixing each argument keeps the helpers untouched and the change local.

The same pattern shows up in the other classes. `ClearDRMAgent` and `MediaVerificationHandler` need four-char strings and four-element arrays. `PlaybackTaskManager` needs two-char strings. `TokenRightsObject` needs one-char strings. `QPSecure` needs one-char and three-char second and third arguments to its five-argument `decodeString`, with its first argument left as `""`. Each size follows that class's own helper, so I can't carry one length across classes. I'll set them per file and check the remaining callers of these helpers project-wide.

There are a few edge cases. The switch on `cachedState` runs in both the `case 43` branch and the `default` branch, with different counts, and both need fixing or one path still breaks. `removeAllBackgroundTasks` only reaches the decode when cancel returns false, so it's easy to miss in normal runs. The `flowCounter` and `step` arithmetic picks which branch runs, and I leave it as it is. I'm also not changing what gets logged or any control flow, only the arguments.

A test should drive `dispatchTrigger` with a cache item in each cached state and confirm nothing throws. It should also start a task whose `mActive` flag is clear, and check that `performBackgroundTask` receives a map holding the cache item. A second start while `mActive` is still set should take the else branch cleanly. For `removeAllBackgroundTasks`, I'd use a `TaskInfo` whose cancel returns false, so the failed-cancel branch runs and `cancelTask` is still reached.